The anonymous HttpServiceRequestCallBack implementations name their two parameters inconsistently: status, code, obj, from, o, requestStatus, statusObject. This makes it hard to tell what each argument carries. We want one consistent naming across all callers, so the callback code reads the same everywhere.

In CenterClassFragment, the list callback names its first parameter status in both onSuccess and onFailure. Other callers use code, requestStatus, o, from or statusObject for the same slot. APIUserRequest calls it obj in one place, and passes it through unchanged to the caller's onFailure. The name status suggests a result code that the bodies would check, yet they never read it. I settle on tag, since ClassExamScoreDetailFragment already uses that name and it makes no claim about what the value holds.

This is a pure rename. Java parameter names don't affect overriding, so the interface and behaviour stay the same: the dialog closes, the refresh stops, and the list keeps its items on failure. Here the second parameters are already data and error. Elsewhere I rename the second parameter to result/data or error in some callers and leave it as it is in others. The one place that forwards the value, callBack.onFailure in APIUserRequest, must use the new name. A build that compiles, with existing tests still passing, is enough to check it.